The URL-backed data source keeps a local cache file and fetches blocks on demand, but several operations misbehave. Copying the whole document or a range writes out cache regions that were never downloaded. Appending does not account for the block bookkeeping, so appended data can be clobbered or reported as missing. A server that ignores Range requests returns the full document, and the wrong bytes get cached for a block. Streams also leak when a download fails. Copies and appends should always reflect the real remote content plus appended bytes, and failures should not leave files or connections open.

Right now the data source opens a cache file, and when there is no content length it downloads the whole document into it. Otherwise it relies on `fetchBlocks` to pull missing blocks with Range requests and mark them in `blockLoaded`. The full-download path closes `fout` and `in` only on success, so an exception from `openConnection`, `getInputStream` or `RenderSettings.copy` leaks `fout`, and one from `RenderSettings.copy` leaks `in` as well. `fetchBlocks` never closes its `DataInputStream` either. I want nested try/finally blocks so the input is closed before the output, and each is closed on every path.

`copyTo` and `copyRange` go straight to `store.copyTo` without fetching anything. Any block not yet touched comes out as whatever the sparse cache file holds. The fix is to call `fetchBlocks` over the requested span first. For `copyTo` that span is `0` to `store.length()`. `copyTo` passes `store.length()` from offset 0 as the third argument, so I read the third argument of `copyRange` as a byte count and clamp it against the bytes remaining after `fromOfs`. I only fetch when that is positive. I should still check the contract of `store.copyTo` to be sure that reading is right. Fetching lazily per block, not downloading everything, keeps the on-demand design intact.

`append` is subtler. The last old block may be partial and unloaded. After the append it would be filled partly with new bytes, and a later fetch of that block would request bytes from the remote document and write them over the appended data. So I fetch the byte at `oldLen - 1` before appending, which loads that block, and skip this when the store is empty. Afterward `blockLoaded` is still sized for the old length, so I grow it to `ceil(length / blockSize)` and mark every new block as loaded. Those bytes exist only locally, and fetching them remotely would be wrong.

In `fetchBlocks`, a server that ignores the Range header answers with HTTP 200 and the whole body. Reading `iLen` bytes then caches the document's start under a block at `iPos`. When the connection is an `HttpURLConnection`, the response code is `HTTP_OK` and `iPos > 0`, I read and discard `iPos` bytes in chunks no larger than `buffer`. Then I read the block. For `iPos == 0` the prefix is already correct. If the body is short, `readFully` still throws `EOFException` and the block stays unloaded, which keeps the existing failure behaviour.

Tests should cover several cases. A fresh source's `copyTo` and `copyRange` output must match the remote bytes with no prior reads. Appending to a source whose last block is unloaded, then reading across the old tail and the new data, must return the original tail followed by exactly the appended bytes. A stub server that ignores Range must still yield correct content for a block at a nonzero offset. A failing connection during the full download must leave the cache file closed.